Feed page sizes are hard-coded as bare numbers wherever festival and content feeds are requested: 15 for ordinary pages, 16 for one catch-up fetch, 1 for the new-content poll. Nothing ties these values together, so changing the page size means hunting down every literal and risking drift between screens. Each of these sizes should be defined once, next to the request it belongs to, and every caller should use that shared definition.

In ForumChatFragment, paging through the chat builds a FestivalFeedConfig. Scrolling one way sets direction 1, a fromTime one below the oldest item's timestamp, toTime 0 and a size of 15. Scrolling the other way sets direction 2 and a size of 15. The presenter then calls fetchFeed. ChatPresenter repeats 15 for its refresh. It also uses 16 for a catch-up and 1 for polling, and ContentRoomPresenter has its own 15s. I'm naming these on the request classes, FestivalFeedRequest and ContentFeedRequest. The size is a property of the feed endpoint, and the fragment and presenter shouldn't each own a copy of it. I'm keeping separate names for the default, extended and check-new-content sizes and not folding them into one value. They mean different things, and collapsing them would quietly change behaviour.

The values must stay exactly the same: 15, 16 and 1. This is a refactor, and nothing should change at runtime. A test should confirm that the configs built for both scroll directions still carry the same size as before. It should also confirm that the direction and time bounds are untouched.